Text styling in these composable classes is typed with a project-local TextStyleConfig, while the surrounding Compose code works with androidx.compose.ui.text.TextStyle. ContentLayoutLambda still stores and passes its text style as TextStyleConfig, so it does not line up with callers and sibling classes that are moving to Compose's TextStyle. The lambda should take and hold a Compose TextStyle, so that styles flow through without conversion or mismatched types.

Right now ContentLayoutLambda keeps a final field dataSource typed TextStyleConfig and takes it as the first constructor argument. In the invoke path it copies that field into a local named source after the KeyCodeConverter.checkRange call. The reverse-dependent range handling that follows is the same either way. The class never relies on anything specific to TextStyleConfig here; it only stores the style and passes it on. So the fix is a type swap. I import androidx.compose.ui.text.TextStyle and retype the field, the constructor parameter and the local. I am not adding a wrapper or converter: the related classes, such as DelegatingComposable, PlayerOverlayLambda, StateHolder2, ComposableNode and SheetStyles.textLabel, are switching to TextStyle in the same sweep. A leftover TextStyleConfig in one place would just force casts.

The risk is whatever consumes source further down the invoke body. Every call that takes it has to accept a TextStyle, and I still need to check those signatures. SheetStyles already assigns the result of TextStyleConfig.create to a TextStyle, which suggests create returns a TextStyle or a subtype. That still needs confirming. Every caller that constructs ContentLayoutLambda must now pass a TextStyle, and the compiler will point out any that don't. The other constructor arguments and the orientation byte narrowing stay as they are. A test only needs to pin down that a TextStyle given to the constructor reaches dataSource and is then used by the layout content unchanged.